In the file window list, tapping or long-pressing a row, its label, or its icon while that row is being removed or animated out can crash the app. At that moment the RecyclerView reports no adapter position for the view, and the click handlers go on to index the item list with it. Every click, long-click and icon-selection handler in the list adapter should quietly ignore a tap on a row that no longer has a position. Taps on normal rows should keep working as they do now, so quick interaction during list updates no longer brings the app down.

The row and child-view listeners in the adapter already look up the position at click time with mRecycler.getChildAdapterPosition, so they stay correct after rows shift. Each one then guards only the upper bound with pos < mItemDataList.size() before calling into mFileWindowView. getChildAdapterPosition returns NO_POSITION, which is -1, for a view whose holder is being removed or is otherwise detached from the adapter's data. -1 passes the upper-bound check, so mItemDataList.get(-1) throws. The icon click handler is the worst case. It calls mItemDataList.get(pos) with no guard at all, then flips the item's selection and the check image's visibility, and only afterward runs the bounded onIconSelect call.

The fix I want is the smallest one that covers every entry point: widen each existing guard to 0 <= pos && pos < mItemDataList.size(). That gives the row click, row long-click, the two handlers that resolve the parent view, and the icon long-click the same behaviour. For the icon click, I add an early return when pos is negative, before the lookup and the selection toggle. That way a tap on a departing row neither throws nor changes an item's select state or the check mark. I could check against RecyclerView.NO_POSITION directly. A plain negative check reads the same as the widened range conditions and covers any other negative value too. Going back to positions captured at bind time would bring back the stale-position bug the comment already warns about.

Edge cases: in the icon click, a non-negative pos is still not checked against the size before the get. I leave that as it is, because pos comes from the live adapter and should fall within the list. The icon handler also calls requestFocusFromTouch before the new early return, so focus still moves on an ignored tap. That is harmless. I should still take a look at other listeners in the project that call getChildAdapterPosition with the same one-sided check, since the same pattern may have been copied elsewhere.

A test should pin down a few things. First, each handler does nothing and does not throw when getChildAdapterPosition returns -1; a stubbed RecyclerView or a view detached during a remove animation would do. Second, an icon tap on such a row leaves the item's select flag and the check image visibility unchanged. Third, taps at valid positions still reach onItemSelect, onItemLongSelect, onIconSelect and onIconLongSelect with the right item.